The notarial certificate preview screen does not receive the app's network events, unlike the environment check screen. So its onMessageEvent handler never reacts. The screen should get these events while it is open and stop getting them once it is closed.

NotarialCertificateActivity already has an onMessageEvent method marked with @Subscribe, but the activity never registers with EventBus, so that handler is never called. The base class offers isUseEventBus(), and EnvironmentCheckActivity is the model here: it joins the bus itself. I am probably not going to move registration into BaseActivity. That would change every subclass, and some of them may already register on their own. Instead I register at the start of initViewsAndEvents, only when isUseEventBus() is true and the activity is not already registered. The second check prevents a double-registration exception if the base class or a repeat call registered it first.

In onDestroy I unregister before super.onDestroy(), again only if the activity is registered, so a closed screen neither leaks nor receives events. AttachmentPreviewActivity has the same gap and gets the same fix. A Robolectric test should post a network event and check that the open screen reacts to it. It should then destroy the screen and check that it is no longer registered.